The generated course-list binding classes still carry cryptic single-letter overrides such as o(BindingViewModel), d() and _internalCallbackOnClick. They also import a stray BindingViewModel type and keep the view-model field under an unclear name. These should become the standard data-binding callbacks, setVariable, onFieldChange and onClick, so they line up with the library and the sibling bindings and are readable and maintainable.

Today CourseListUnivBinding4 overrides o(BindingViewModel). That method casts the argument to CourseListUnivViewModel and stores it in a viewModel field. It then sets dirty bit 0x1, calls d() and requests a rebind. The click handler, _internalCallbackOnClick, reads that field once and calls onbackclick only if it is non-null. The names do not match the data-binding contract. The base.BindingViewModel import exists only to serve the odd signature. Sibling classes like UnivNameBinding are moving to setVariable, executeBindings, hasPendingBindings and onClick, so this class needs the same treatment to stay consistent.

I will turn o into setVariable(int variableId, Object variable). The body keeps the same cast, so a wrong type still throws ClassCastException and null still passes. It still ORs in 0x1 and still requests a rebind, but it calls notifyPropertyChanged(BR.viewModel) in place of d(), which means importing BR. Like before, variableId is not checked and the method always returns true.

I will add onFieldChange returning false, since this binding observes no fields. I will also rename the field to mViewModel and update onClick to match. The single read keeps the null check and the call on the same reference, and sourceId stays unused.

A test should check three things. After setVariable, a click calls onbackclick exactly once. With no view model set, a click does nothing. A non-matching view-model type throws.